The reverse engine's chunk loop is written against helper classes named as if they were audio waveform and playback callbacks, with calls like step, addChunk and getIndex. What these objects actually do is decode one video chunk and feed the decoded result to an encoder that writes the reversed video. The names hide that, and they do not match the transcoder classes the rest of the reverse pipeline is built on. The engine should drive decoding and encoding through those transcoder classes, so that a reader can follow how a reversal runs and the pieces fit together.

Today ReverseEngine selects the video track, builds a WaveformCallback for the output side and, for each chunk popped off the stack, a PlaybackCallback for decoding. It calls processNext until the decoder reports finished, then close. It sets the encoder's track info once from the first decoded chunk, hands over the chunk index, and calls step until isDone while reporting progress. Finally it deletes the chunk's temporary file. None of these names says "video decode" or "encode". VideoTranscoder and ReverseTranscoder already cover these jobs: a constructor taking the writer and the end-time offset, configure and isReady, feed, hasOutput, release, and on the decode side drain, isFinished, getOutputFormat and getOutputBuffer. So I switch the engine to those types and their methods.

I keep the loop the same: pop order, cancellation checks, sleepBriefly between steps, configuring the encoder only from the first chunk's output format, and deleting each chunk file afterwards, now reached through getOutputBuffer().getFile(). I also leave the local names waveformCallback and decodeCallback for now, to keep this change narrow, even though they now read oddly. One thing needs a look. The encode loop calls waitForEnd repeatedly while hasOutput is false, and hasOutput returns the encoder's isFinished. If waitForEnd blocks rather than doing one step, progress reporting and the cancel check would only run once per chunk. The final cleanup calls release on the encoder side in place of close.

A test should reverse a clip that spans several chunks and check three things: the output exists, the encoder is configured only once, and every temporary chunk file is gone afterwards. A cancel partway through should leave the loop promptly and still release the encoder. Since the engine now works against transcoder types, callers such as VideoReverser and its imports probably also need to line up with the reverse package layout.